A sura already downloaded from a reciter's sura list still shows as not downloaded when it later appears in a play list. The player list looks for a versioned file name that the sura list never saves. Play lists should recognise those existing downloads, so users don't download the same audio twice.

When PlayerDataSource builds a play list, it checks each sura for a file on disk. It marks the item -3 if the file exists and -1 if not. The path it checks is reciterId, then the one-based sura number, then "-V" and a version, ending in .m4a. The sura list's downloads probably save without that version suffix. The comment I'm writing says the sura list saves, and the player reads, "<audioRootPath>/7-1.m4a". So the existence check never matches a file the user really has. I'll drop the "-V" + version part so the path is reciterId-(suraNumber+1).m4a. I'll also fix the comment's example. The -3 and -1 codes stay as they are, because other code compares against them. I still need to check whether `version` has any other use in this block, or whether it becomes dead.

The test should download sura index 0 from the sura list for reciter 1 and wait until its status is -3. Then it calls createTempPlayList for indices 0 through 1 and expects statuses [-3, -1]. That proves a real download is seen and a missing one is not. To support this, the test helpers split mainScreen from a variant that copies the bundled books, and SheetTest moves to that variant.